The standard Compose `PaddingValues` type is imported under a different local alias in each file: `InnerPadding`, `InsetValues`, `InsetPadding`, `ContentPadding`, `SpacerSize`, `PaddingSpec`. Readers can't easily tell these all mean the same padding type. It should be referred to by its real name everywhere.

In this file the import renames `androidx.compose.foundation.layout.PaddingValues` to `InnerPadding`. The fallback branch of `DonationDialogContent` then casts `receiver as InnerPadding` to get `innerPadding`. Nothing in the file explains that `InnerPadding` is just `PaddingValues`. Other files give the same type names like `SpacerSize` and `PaddingSpec`, which suggest something else entirely. That is the real problem: the aliases hide a common type behind misleading names. I am dropping the `as` alias instead of picking one alias and sharing it, because the plain name is the one every Compose reader already knows.

The work is mechanical. I drop the alias in the import and change every use of the alias to `PaddingValues`. Here the only use is the cast. The other files need the same treatment for their casts, declared types and constructor parameters. Before dropping an alias I need to check that no other `PaddingValues` is imported in the same file, so the plain name stays unambiguous. Behaviour doesn't change, so the test is that everything compiles and the existing tests still pass.